When a merchant has no settings, tapping the action button on the cart checkout screen does nothing. No payment screen opens and there is no error or trace of why. Merchants without configured social posting settings should still be able to open the payment screen and take a card payment. For them the Facebook/Twitter posting options should simply be left off. Separately, if building or launching the payment intent fails for any other reason, the failure should at least be recorded in the device log, so these dead taps can be diagnosed instead of silently vanishing.

Today `onActionClicked` builds the accept-payment intent through `getAcceptIntent(this)`, adds a few extras, and calls `startActivityForResult` with `ACCEPT_PAYMENT`. The whole thing sits in a try block whose catch for `Exception` is empty. Inside the intent builder, an earlier part of the method checks `getSettings()` for null. The posting block further down does not: it calls `merchant.getSettings().isFacebook()`, `isTwitter()`, reads the Twitter and Facebook access codes, `postActionText`, `isPostAmount()` and `isPostName()`. For a merchant without settings, the first of those calls throws a NullPointerException. The empty catch swallows it, so the tap has no effect at all.

The root fix is to guard that block with the same null check, and add the eight posting extras only when settings exist. I considered passing explicit false and null defaults instead. But the payment screen reads these extras, and what it does when they are absent still needs a look. For the booleans, `getBooleanExtra` with a false default would behave the same either way, probably. Leaving them out also matches how the earlier part of the method already treats settings as optional. The extras after the block, `WWW`, `PROV_ACC_ID`, `CAN_ACCEPT_AMEX` and the rest, stay unconditional. I also keep the existing comment honest: the old one claims settings must be present, and that is exactly the assumption being dropped.

Guarding one spot does not explain every other silent failure in that try block. So the catch should log with `Log.e`, using the message and the exception, rather than discard it. That needs the `android.util.Log` import. I'm deliberately not surfacing a toast or dialog here; the goal is diagnosability without changing what the user sees beyond the now-working case. The comment above the try gets updated to say exceptions are logged. Other merchant fields such as `merchant` itself or `accepts` being null are not addressed; if they fail, the log will now show it.

A test should build the intent for a merchant whose `getSettings()` returns null. It should check that this does not throw, that the posting extras are absent, and that `PROV_ACC_ID` and the card-acceptance extras are still present. A second case, with settings present, should confirm all eight posting extras carry the settings' values. It's worth checking by hand that tapping the action with null settings now opens the payment screen.